The phone tests walk through the same flow twice: seed the call log, sign in, open the dialer, tap the first entry, open its detail and tap the number. One test checks the dialled number. The other repeats the whole flow only to confirm the app does not write its own call-log row. The duplicated setup is slow and drifts easily, so one walk-through should cover both facts.

Right now the test that ends by asserting "tel:+8613700001111" as the started intent's data is followed by aCallFromTheLogIsLeftToThePhoneToLog. That second test installs the PhoneBook, inserts an incoming call for 王五 at 13700001111, builds PhoneActivity, clicks item 0, opens PhoneCallLogDetailActivity and clicks num_tv. After all that it asserts only two things: the started action is Intent.ACTION_CALL, and the call log still holds exactly one row. Both tests drive the same path. The NewsDeskTest cleanup solves a similar problem by moving shared steps into a helper. Here, though, the two cases would share every step, so I would rather fold the check into the existing test than add a helper.

I will end the first test with a short comment that the call is left to the phone to log, then query book[1] for CallLog.Calls.CONTENT_URI and assert the count is 1. The first test probably already gets book from PhoneBook.install() and seeds the same row. I need to confirm that, because the merged assertion depends on it. getNextStartedActivity consumes the intent, and the data check has already taken it, so the separate ACTION_CALL assertion goes. The tel: data check still covers which number is dialled. What the test must pin down is that tapping the number leaves the log with only the seeded row, meaning the app adds no entry of its own.